Three phone gestures misbehave. The first is sending a text by gesture. After the first message has gone, every later message plays the "sent" sound once more for each earlier send. The second is hanging up on an incoming call. The caller is supposed to get the configured text afterwards, but often gets nothing, because the number has gone by the time the call ends. The third is the hang-up path, which can crash on a platform that lacks the hidden end-call method. These need to behave correctly, one sound per message and one text per rejected caller, and the new Robolectric gesture test needs to run through them.

When an SMS is sent, PhoneHelper registers an anonymous BroadcastReceiver on the application context to play the confirmation sound when the result code is success. Nothing ever unregisters it. Each send therefore leaves another receiver behind, and a later sent broadcast that any of those receivers match plays the sound again. I'll have the receiver unregister itself first thing in onReceive, so one registration handles exactly one result. Failure codes stay silent as before. The unregistering runs before the switch, so it happens whatever the result code is.

The hang-up-and-text listener only acts on CALL_STATE_IDLE when incomingNumber is non-empty. But the platform reports the number with RINGING and not with IDLE, so the condition usually fails and no message goes out. I'll keep the number in a field of the anonymous PhoneStateListener when it rings. For any other state that arrives with no number, I'll fall back to the kept one. I'm keeping it per listener instance, not in a static, so it can't leak across registrations.

Ending the call goes through reflection on getITelephony and then endCall. On some platforms, and Robolectric's SDK 35 is one, ITelephony has no endCall, so a NoSuchMethodError is thrown. It is an Error, so catch (Exception) misses it. I'll widen the catch to include it, so the failure is only logged like the others. A test should send two messages and hear exactly one sound per send. It should also ring a number, hang up by gesture, deliver IDLE without a number, and check that the SMS goes to the ringing number.